The air-detail binding code looks up its label strings with bare integer resource IDs. The code is hard to read that way, and it breaks as soon as the generated resource IDs shift. The lookups should refer to the named string resources so they stay correct and readable.

In AirDetailBindingImpl, the text for the city rank, the update-time line and the first pollutant is built from getString calls that take literal integers. Those integers are 2131755108, 2131755192, 2131755051 and 2131755048. From the sibling bindings I can tell which resources they are: city_rank, data_source, air_update_at and first_pollutant. If the resource table is regenerated, these literals can silently point at the wrong strings. I will replace each one with its R.string reference. The concatenation around them, the rank followed by " " and the ":" separators, stays exactly as it is.

The same cleanup is going through the other bindings, covering view IDs, layouts and the distance and unit strings. I should check whether this file imports the app's R class, as DetailBinding now does. If it doesn't, these references won't resolve. A test should confirm that the rendered texts for rank, update time and first pollutant start with the expected localized labels.